The connection indicator on the player screen asks its caller for mutable state holders for the delay value and the player UI state, and it reads them itself. Callers that already have plain values must wrap them just to pass them in. The indicator should take plain values as input. It should draw the same wheel or delay notice it draws today.

Right now ConnectionIndicator takes delayMillis as a MutableState<Long?> and uiState as a MutableState<PlayerUiState>. It only ever reads them, through delayMillis.value and uiState.value.faseReconexion. It never writes to either. So the holder type is only a burden on callers and ties the composable to one way of storing state. Taking a plain Long? and a PlayerUiState fits how the rest of the player is moving: other composables already take PlayerUiState by value, and the state class is gaining read-only accessors. It also lets Compose skip the indicator when the values are unchanged, and the state is read by the caller.

The logic itself stays as it is. RUEDA shows the wheel. A null delay leaves the box empty. INSISTIENDO and RECONECTANDO override the status, and otherwise faseReconexion from the UI state is used. The only code edits are changing the two parameter types, dropping the .value reads and dropping the MutableState import that no longer has a use. Every call site must now pass the unwrapped values, and I still need to look at each one. A test should check three cases. RUEDA still shows only the wheel. A null delay draws nothing. With the retry states absent, ConnectionNotice gets the delay and faseReconexion from the state passed in.